Opening a second product while the first product screen is still open makes the first screen's Buy button send the second product's id and price to the cart. Each product screen should always buy the product it is showing, because otherwise users are charged for the wrong package.

TabOverview keeps package_id, imageUrl and price in static fields. newInstance writes the id into the static field, and each load response overwrites the price and image. So every instance shares one value, and the latest newInstance call or latest response wins. Buy reads the extras at click time, so it can send another instance's product. The id is also not restored from saved state, and each load builds a new Volley queue. I will make the three fields per-instance. The id goes into the arguments bundle and is read back in init before loadDetails. The load will use the shared queue from AppMethods instead of creating a new one.

The test opens product 301, then taps the second book, which shows Rs.490. After that it presses Buy on the first screen. It should assert that the intent's package_id is "301" and that the cart shows that screen's own name and its Rs.550 price.